The adapters built on the shared templet recycler base do not agree on the name of the row-creation hook. Some override createItemViewHolder and others override createHolder. The base class now expects a single hook, so every adapter, this top-ten list included, needs to override that one method. Otherwise its rows are not built through the intended path.

Right now FansTopTenAdapter overrides onCreateViewHolder to call its own createItemViewHolder, which inflates item_top_ten_musician with the parent and attachToRoot false. Sibling adapters are split: CircleActiveAdapter and MyZpAdapter use createItemViewHolder, while CommunityHotRankAdapter and SendRecordAdapter use createHolder. The base TempletRecyclerViewAdapter is settling on createTempletHolder. Once the base declares that name, an @Override on the old name probably fails to compile, or at best stays as an orphan method the base never calls.

I'll rename the method here to createTempletHolder and point onCreateViewHolder at it. I'm keeping the method body and the inflation call as they are. I could drop the onCreateViewHolder override and let the base dispatch, but the other adapters keep that bypass too, so I'll stay consistent and not change behaviour. Every other subclass still on either old name has to be renamed along with this one. A build of all adapters, plus a check that the top-ten rows still inflate with correct layout params, covers it.